The exit report in DacExitInfo, and probably other older callers, send a DacBaseInfo object instead of DacParams. DacService cannot accept that form, so those reports don't build. They need to go through DacService and get the same trailing-'&' trimming, encoding and stored-for-retry handling as report(), without blocking the caller.

Today report(DacParams) takes the StringBuffer from params.buildQuery() and works on it inline. It drops the trailing '&' that appendParam leaves behind, builds the URL, and if sending fails it stores the full encoded URL for a later retry. DacExitInfo.sendDac now calls DacService.create(context).sendRequest(dacExitInfo) with a DacBaseInfo, whose getfill() also yields a StringBuffer. I move everything after the query-building into a private send(StringBuffer) and have report call it. That way the old form shares the trimming and retry logic instead of having a second copy.

sendRequest runs send(info.getfill()) on a new Thread. sendDac may be called on the main thread at exit, and a network call there would block or throw. Calling getfill() inside the thread means the fields are read when the thread runs, not when sendRequest is called. Callers should not change the info after sending, which probably holds now. A test should check that a getfill() buffer ending in '&' is sent trimmed, and that a failed send stores the encoded URL just as report() does.